The parameters of addComment are named thr_uuid and score, but they are sent to the server as sale_uuid and comment_type. Callers get misled about what to pass, and it takes a comment to explain the mismatch. The Java signature should say what the request actually carries.

Right now addComment takes thr_uuid and score and writes them into the request under the keys "sale_uuid" and "comment_type". An inline comment exists only to explain that mapping. "score" especially suggests a numeric rating, while the backend expects a comment type, so a caller could easily pass the wrong value. Renaming the parameters to sale_uuid and comment_type makes the signature match the wire format, and the explanatory comment can go.

I am renaming rather than changing the request keys, because the keys are what the server reads, and altering them would break the backend contract. Parameter order and types stay the same: both are still Strings in the same positions. Java call sites bind by position, so existing callers compile unchanged and no other file needs editing. Callers are still worth a quick look to confirm they pass a sale id and a comment type. There is no behavior change to test beyond confirming that the request still sends the same keys.